The test suite repeats the same boilerplate in many places. Each main-screen test builds and sets up the activity on its own and clicks menu items through the Robolectric shadow. Several test classes also count a table's rows by hand with a raw select and getCount. One test class keeps a private copy of that row counting. This makes the tests noisy, lets them drift from each other, and means a change to the shared setup has to be repeated everywhere. I want every test class to share one way of opening the main screen, choosing a menu item and counting a table's rows. The tests should check exactly what they check today.

The tests in MainActivityTest each build their own MainActivity with Robolectric.buildActivity(...).setup().get() and keep it in a local variable called main. everyMenuItemShowsItsScreen also keeps a ShadowActivity and asserts that clickMenuItem returns true for each item. hindiShowsTheHindiNames does the same through shadowOf(main). ServerScreensTest already calls menu(...) and reads a main that it never declares, so the shared AppTest base probably already has a main field plus menu and openMain helpers. MainActivityTest just never moved over to them. The result is two styles of test for the same screen.

I will make MainActivityTest call openMain() where it builds the activity and menu(...) where it clicks a menu item. Then the existing shown(main) calls read the inherited field. One thing still needs a look: whether menu asserts that the click was handled, the way the old assertTrue(clickMenuItem(...)) did. If it does not, these tests quietly lose a check. The imports that only the old code needed, Fragment and ShadowActivity, go. The loop in everyMenuItemShowsItsScreen can compare screens[i] with shown(main).getClass() directly, without a local Fragment variable. The static shadowOf import probably still serves other tests in the file, so I keep it unless the compiler says it is unused.

Order matters. In the first test the categories and order rows, and in hindiShowsTheHindiNames a category, go into the database before the activity opens, so HomeFragment reads them at creation. openMain has to take the place of the old build line exactly, not move to a setup method. Any later main.findViewById or getSharedPreferences call then needs the field to hold the new activity, so openMain must assign it. That is worth confirming in AppTest.

Row counting has the same shape. StartUpTest has a static rows(table) helper, while ShoppingTest, DBAdapterTest and ServerScreensTest write DBAdapter.getData("select * from ...").getCount() inline. I will move rows into AppTest next to shown and rowText, write it as a single getCount expression, and delete the StartUpTest copy. Its Cursor import may then become unused. Each inline count becomes a rows(...) call with the same table name and the same expected number: 0 and 1 for tbl_product_fav, 3 for tbl_pgallery, 6 and 3 for the two shipping tables. Neither version closes the cursor. I keep that as it is, since fixing it is a separate change.

Nothing in production code changes, so the proof is that the whole suite still passes with the same assertions: the fragment class after each menu item, "terms" as the page name, "hindi" saved under the language preference, and the same row counts. A menu id that the activity does not handle should still make a test fail, and that depends on what menu does.